The report screen misbehaves in several ways. Saving a report to Downloads shows the "successfully downloaded" toast even when nothing was written. A single failed image or stylesheet inside the HTML report replaces the whole report with the error screen. A user with no reports at all crashes the app. The web and PDF views can also stay hidden when they should appear. The report should only show an error or a success message when that really happened.

In the save path, when the MediaStore insert returns no entry or the content resolver gives back no output stream, the code silently skips the write. It then falls through to the success toast. I want both of those missing cases to throw an IOException. The existing error handling around the write probably catches that and reports failure, but I need to confirm the catch covers IOException and shows a failure message. In the WebViewClient, onReceivedError fires for every failed subresource, as the comment already admits, and each time it swaps in errorLayout. Checking request.isForMainFrame() and returning early for subresources is a small fix that keeps the real failure case intact. I will update the comment to match.

The latest-report lookup calls .get() on the Optional from max(). That throws on an empty list. Switching to orElse(null) hands null to callback.onReport, so I need to check that the callback handles a null report, probably by showing the error or empty state. For visibility, the HTML branch never sets reportWebView visible before loadUrl, and showPdf makes pdfReaderLayout visible but not pdfRendererView itself. So if an earlier path hid either view, it stays blank, and I will set each visible explicitly. Tests should cover these cases: a subresource error that leaves the report showing, a main-frame error that shows errorLayout, an empty report list that does not crash, and a null MediaStore URI that produces no success toast.